In the Pb2 MIDlet, the field that holds the MainCanvas is called `game`. That misleads readers into thinking it holds game logic or state, when it is only the canvas handed to setCanvas. The field should have a name that says what it holds, with no change in behaviour.

Pb2 keeps its MainCanvas in a field named `game`. The field starts as null, and startApp checks it to decide between first-time setup and a resume. On first start it reads the screen size and builds the MainCanvas. In both cases startCanvas() runs afterwards. The name suggests game logic, but the object is the canvas passed to setCanvas. Nearby classes use GameState and GameScene for the real game state. I am tidying names in those classes too, so `game` is the odd one out.

I'll rename the field to `canvas` and update the three uses: the null check, the construction and the setCanvas call. Nothing else in this class should change. The field has package access, so other classes in the package might read `Pb2.game`. I still need to search the project for that before I finish. A test should confirm that the first startApp creates exactly one canvas and that later calls reuse it.